Weapon names in the troop screens show only the base name and give no sign of how far the weapon has been enchanted. Players want a weapon's displayed name to carry its enchant level, and a clear "max" marker once it reaches its cap.

Today the troop code gets a weapon's label only from InventoryManager.getWeaponName on the item id, so a reinforced weapon looks the same as a fresh one. I want one static helper in TroopManager that builds the coloured label. The base name goes in gold markup, [#ffe080]. If reinforceLevel is above zero, a white suffix follows: "+N", or "+max" once the level reaches or passes the cap that ItemDataManager.getEnchantMaxCount returns for that weapon. Level zero gets no suffix at all. The check is >=, not ==, so a level that somehow goes past the cap still shows "+max" and never a number above it. Keeping this logic in one static method means every screen that lists weapons formats them the same way. Those call sites still need a look.

A test should fix the three cases: level 0 has no suffix, a level below the cap shows "+N", and a level at or above the cap shows "+max". Tests that need Gdx.files can share a small temp-folder Files implementation. UserDataStoreTest currently defines that as an inline anonymous class, so I will move it out where other tests can reuse it.